Check boxes in a list bound to a client data set misbehave. Binding a row moves the data set's current row, even though the user did nothing. A ticked box also stores "true" or "false" instead of the true and false values the field itself defines. Binding should leave the current row alone, and a user's tick should store the field's own value.

Right now the row listener's onCheckedChanged runs whenever the box's checked state changes. That includes the setChecked that getView makes while binding. The listener reads the row position from the row's tag and calls getItem, so just drawing row 0 moves the data set off its current row. I will return early when isOnGetView() is true, so the bind is skipped and only user clicks reach the data set. I am not removing the listener around the bind, because a guard at the entry point covers every path.

The wrapper's onCheckedChanged builds the new value with String.valueOf(pIsChecked). That value is passed to onWidgetBeforeValueChanged and then written, but asBool may expect the field's own markers. I will take them from the FieldDef with get_DefaultTrue or get_DefaultFalse. A test should bind row 0 with its box checked while the data set sits on row 1, then assert the box shows checked and the position is still 1.